In the bank list plugin, two names say the opposite of what the code does or say nothing useful. The tenant check in afterBindData stores its result in a flag called "hide", yet true makes the toolbar items visible, and a comment has to warn readers about it. The close-callback action ID constant also has a generic name that hides its purpose, which is refreshing the list. Rename both so the code reads correctly, with no change in behaviour.

Today afterBindData reads the tenant ID from RequestContext and sets isHide to TENANT_LIST.contains(tenantID). It then passes that flag straight to setVisible for "tblnew", "baritemap1", "tbldel" and the other items. So a listed tenant sees the items and every other tenant has them hidden, the reverse of what isHide suggests. A comment explains the mismatch, which is a sign the name is wrong. I call the flag isVisible and drop the comment, since the name now carries that meaning. I could instead negate the check to match the old name, but that means double negation around setVisible and risks flipping behaviour, so I don't. The sibling reconciliation plugin has the same isHide pattern and gets the same rename.

The callback constant CALLBACKID_MYCALLBACK holds "refresh". It is passed to the CloseCallBack for the aqap_pay_limit_edit form and compared against getActionId in closedCallBack, where a match triggers invokeOperation("refresh"). I rename it CALLBACKID_REFRESH at its declaration and at both uses, and keep the string value "refresh" so the action ID still matches. Both sites must change together or the code will not compile. Behaviour stays the same. A test can check that a tenant in TENANT_LIST gets the items visible and one outside it, including a null tenant ID, gets them hidden, and that closing the edit form still refreshes the list.